The wish list screen's code has two misleading names. The field holding the heading TextView is misspelled as "Heding". The local request variable in loadJsonArray is called mBanner, which suggests a banner and uses the member-field "m" prefix even though it is a local that fetches the wish list. Anyone reading or searching the fragment trips over both. I want both names to read correctly and say what they hold, with no change to what the screen shows or how it behaves, so the class is easier to maintain.

The fragment keeps a private TextView field, mTextViewHeding, which onCreateView binds to R.id.WishHeadingTextView and gives the heading typeface. Several places write the item count into it. setList does so after removing a product. The Volley error listener inside loadJsonArray does so, and so do the branches of the later response-handling method, which choose "item" or "items" based on whether the list size is 1. The field name is a misspelling of "Heading". Searching for "heading" misses it, and it reads like a mistake wherever it appears.

In loadJsonArray the JsonArrayRequest is held in a local called mBanner. The request fetches the wish list from pUrl, so "banner" probably comes from code that fetched promotional banners. The "m" prefix is the member-field convention, yet this is a local used once, when it is passed to AppController.getInstance().addToRequestQueue. The name misleads on both counts.

My plan is a pure rename. The field becomes mTextViewHeading, which keeps the "m" prefix the other fields use, such as mListProducts, mButtonContShop and mLinearLayoutEmpty. The local becomes wishListRequest, with no prefix because it is a local. I am deliberately not touching anything else nearby. The heading strings are inconsistent: setList sets "Wish List (no items)" while the other paths say "no item". setList also builds a new adapter instead of notifying the old one, and a comment says exceptions in the response path are swallowed. Those are behaviour questions. Folding them into a rename would make the change harder to review and would alter what users see. The string texts, the singular/plural condition and the adapter handling all stay exactly as they are.

The field is private, so every reference lives in this class. I need to update the declaration, the binding in onCreateView, and every setText call. Missing one fails compilation instead of failing silently, which makes the rename low-risk. It is still worth doing with the IDE's rename refactoring and then searching for "Heding" to catch anything in comments. The local's only uses are its declaration and the addToRequestQueue call. The layout id WishHeadingTextView is already spelled correctly and does not change. Other files that mention the field name still need a quick look, for example a ProGuard keep rule or reflection. That seems unlikely for a private view field, but I will check.

There are no edge cases in the usual sense, because no logic moves. The one risk is name shadowing. Neither new name is used by another local, parameter or field in the class, so wishListRequest cannot collide inside the anonymous listener classes.

No new test is strictly required, since behaviour does not change. Any existing UI test, or a quick manual check, should confirm that the heading still shows "Wish List (N items)" with "item" when N is 1. It should also confirm the "no item" text on an empty or failed load, and that removing an entry updates the count. A clean build confirms that no reference to the old field name is left.